Group challenge members' step counts are stored as whole numbers, while the team totals are fractional, as in the sample's 2500.10 and 500.50. Fractional member steps such as "500.50" get cut off or may fail to parse. Member steps should carry their fractional value the way the team totals do, so that member figures stay consistent with the totals.

Right now, in GroupChallengeListEntity, team_one_steps and team_two_steps are doubles. The member classes for both teams store steps as an int, and their getters and setters also use int. A comment says members hold whole steps only. The server route that builds each member also casts total_step to int before adding "steps". So any fraction is dropped before it reaches the client. If a fractional string like "500.50" ever arrives, Gson may reject it as an int. I am making member steps a double in both member classes, with getSteps and setSteps changed to match. I am dropping the "whole steps only" comment and updating the comment on the team totals so it no longer says member steps are ints. The route needs to stop casting to int.

Rounding at display time is not the answer, because the value is already lost at parse time. Any callers of getSteps that expect an int probably need a look, since they will not compile or will need a conversion. The test should parse a team_two member whose steps is the string "500.50" and check that getSteps returns exactly 500.5.